The home screen's activity calls into the widget provider and the logging library using names that are unclear and don't match what those APIs offer. Every other caller is being brought in line. This activity needs to do the same, so the app builds again, widget article taps are still tracked, and destination changes are logged at debug level.

`HomeActivity` currently calls `NewsAppWidgetProvider.handleWidgetIntent` in `handleIntent`, `NewsAppWidgetProvider.enqueueUpdates` in `onStart`, and `Timber.a` when the destination changes. These names are unclear. The debug call Timber offers is `d`, and the same fix is going into the widget worker, the video hub and the SQL helper. On the widget side, the worker moves to `getComponentName` and an `index` parameter, so the provider's surface is being renamed as a whole. I'll point the activity at `trackArticleTap` and `cancelWorkIfNoWidgets`, and use `Timber.d`. I won't add shims that keep the old names, because every caller is being moved anyway.

The `onStart` comment still says updates are enqueued on every start. The new call's name suggests it cancels work when no widgets are placed, so that comment and the provider's actual behaviour still need a look. The destination cast stays as it is and still throws for non-fragment destinations. Tests should check that a widget intent passed to `handleIntent` reaches analytics, and what `onStart` does with and without widgets placed.